Several classes import Google Play Services types (GooglePlayServicesUtil, ProviderInstaller, GoogleApiAvailability and the related exceptions) from a wrong package prefix, com.ixvabex.android.gms, instead of com.google.android.gms. These imports do not match the real library, so the code cannot build against it. The imports should point at the real Play Services packages.

This file sets up Volley with HurlStack and BaseHttpStack. It imports GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException, GooglePlayServicesUtil and ProviderInstaller from com.ixvabex.android.gms. Those class names belong to Google Play Services, whose real package root is com.google.android.gms. The prefix here is unclear and does not match the dependency, so these symbols probably fail to resolve. I could add a shim package under the odd prefix instead, but that would hide the real library. The simpler fix is to use the real package names and change no logic.

The same wrong prefix shows up in at least one other class that imports GoogleApiAvailability and GooglePlayServicesUtil, so I fix that one too. I also need to search the whole project for any remaining com.ixvabex references, including Gradle config and ProGuard rules. A check should confirm that nothing still references com.ixvabex and that the code compiles with the Play Services base and security artifacts.